Robolectric UI tests trigger taps with `performClick()`, which calls the click handler directly and skips the touch path a real user's finger goes through. Taps in the signup test and related tests should go through that real touch path, so the tests catch what a user would actually hit.

In `setUp` the signup test opens `LoginActivity`, calls `performClick()` on `txtNoAccess`, and then checks that the next started activity is `SignupActivity`. `performClick()` fires the listener directly and skips touch dispatch entirely. Some problems would never surface this way: a view that is not laid out or not visible, a parent that swallows touch events, or a touch listener that behaves differently from the click listener. The same shortcut shows up across the login, forgot-password, upgrade-dialog, resources and notification tests.

I'm routing every tap through a shared helper, `Finger.tap`, that sends touch events to the view. I'm not patching each call site with hand-built `MotionEvent`s, because one helper keeps the behaviour the same in every test class. Here the change is just the import and the one call. The assertion on the next activity's class name stays the same, so the test still pins down that tapping "no access" opens signup. If the tap now fails, the view probably isn't really tappable. I'll need to check that.